The reader view model has fields whose names do not say what they hold. `tocEntries` holds the entries from a library scan, not a table of contents. `lastQuery` is not a search query; it is the folder key of the last completed scan. `lastRequest` is the key of the scan that was asked for. `thumbnails`, `selectedKeys` and `fileSizes` hold note sections, note document ids and book-note links. In the action dispatcher, `lastQuery` sits right next to the real search query, which makes the source-refresh logic easy to misread. I want names that match the contents, and no change in behaviour.

The dispatcher reads these fields in two places. When a filter mode is applied, it launches the image loader. It then calls `loadSourcesDefaults` if the mode has a query, the folder list is not empty, and either `tocEntries` is empty or `lastQuery` no longer equals `ListUtils.keyOf` of the folders. In the query branch, `sourcesCurrent` is computed by comparing `lastQuery` to the key of the current folders. If the sources are stale, they are reloaded unless an import is active and entries already exist. After that, the browser state is updated with a flag that is true only when the sources were stale and `tocEntries` is still empty. Finally a `QueryCoroutine` is launched and stored in `previewJob`.

The problem is naming, not logic. `LibraryScanner` assigns the scanned entries to `tocEntries` and the scanned source key to `lastQuery`, after checking that the key still matches `lastRequest`. So `lastQuery` is really "the sources key that is currently indexed", and `lastRequest` is "the sources key most recently requested". In the query branch `lastQuery` appears a few lines from `truncatedQuery`, and the names suggest they are compared to each other, which they are not. The comments already explain the real meaning. That is a sign the names are wrong, not something comments can fix.

I am choosing a plain rename over adding more comments or wrapping the fields in accessors. More comments would still leave the misleading identifiers at every call site. Accessors would add indirection without changing meaning. The new names are:
- `libraryEntries` for the scan results;
- `indexedSourcesKey` and `requestedSourcesKey` for the completed and requested keys;
- `noteLastSections`, `noteDocumentIds` and `bookNoteLinks` for the note-related maps and set.

`searchTableOfContents` becomes `searchLibrary` for the same reason. The comments in the dispatcher need matching wording so they no longer mention TOC entries or `lastQuery`.

The work is mechanical, but a few details must not drift:
- The flag in the state update is still evaluated after the refresh call, and it still uses the same entries field.
- `CollectionUtils.equalsSafe` stays here, while the view model keeps `Intrinsics.areEqual`.
- The `copy$default` argument order and its mask stay untouched.
- The constructor defaults keep their empty values.
- `QueryCoroutine` still checks the entries list by identity, so it drops results when a scan replaced the list in the meantime.

Beyond this file, the following must change together:
- the `ReaderViewModel` declarations and constructor;
- the cancellation path that clears the requested key;
- the freshness check in the load path;
- the requested-key check and the entry assignments in `LibraryScanner`;
- `QueryCoroutine`;
- the field assignments in `loadLibrary` and the state builders that read them back.

Other files probably reference these fields too, and the compiler will point them out. I still need to check whether anything reaches these fields by name through reflection or persistence, where a rename would fail silently.

Since behaviour should not change, existing tests should pass unmodified apart from the identifier names. Tests worth having:
- a stale folder key triggers `loadSourcesDefaults`, and a matching key with non-empty entries does not;
- an active import with existing entries skips the refresh;
- the state flag is set only when the sources are stale and no library entries exist;
- a query result is discarded when the entries list was replaced mid-search.